In PersongroupCommonUtil, the method that builds scheduling rows and deletes existing ones for the affected people and person groups uses local sets whose names are misspelled ("pserson"). The typo makes the code harder to read and search, and invites confusion with the correctly spelled names used elsewhere. I'd like these collections to have clear, correctly spelled names that say what they hold. Behaviour must not change: the same rows are collected and the same delete statements run for the same date range.

Right now the method reads the start and end dates from the first and last `bcrq` values in `insertDataList`. It then walks `organizationList`. Depending on `dxlx`, it adds the id before the first "-" in `dx` to one of four sets. Two of those sets, `psersons` and `psersonsGroups`, hold person ids and person-group ids. Later, if either set is non-empty, its values are joined with commas into an `in (...)` clause on `pbdxry` or `pbdxryfz`. That statement is logged and run through `DbTools.update` with the start and end dates. The sets for departments and subsidiaries are already spelled properly, so the two misspelled names stand out and make the code harder to follow.

I'll rename `psersons` to `persons` and `psersonsGroups` to `personGroups`. The second name says "groups of persons" more cleanly than simply fixing the typo to `personsGroups` would. Both variables are local to this method, so nothing outside it can depend on them. I only need to change every use inside the method: the declarations, the two `add` calls in the `dxlx` branches, and the size checks and `String.join` calls in the delete section. I'll leave the other sets, the SQL text, the logging calls and the `DbTools.update` arguments exactly as they are, so this stays a pure rename.

Since nothing is meant to change in behaviour, the real check is that the code compiles and no old name is left behind. If a test exists or gets written, it should confirm that for a mix of person (`dxlx` "0"-style) and group (`dxlx` "1") entries, the same delete statements run, on `pbdxry` and `pbdxryfz`, with the same ids and dates as before.